Different screens use different field names for the same payment result. The queue/loading screen, the play-time-finish screen and the VIP pages need to agree on one set of names. Then a successful purchase or redemption made from the queue reliably resumes the queue screen, and a failed one leaves it unchanged.

The queue screen's `PayResultEvent` subscriber returns early in four cases: the event is null, the activity is destroyed, `isPaid` is already set, or `event.success` is false. Otherwise it logs, dismisses `tipDialog`, turns queue polling off, clears the handler's pending messages, and on success calls `reportQueueEnd(1)`. The names around this event don't match. The play-time-finish screen reads `event.paySuccess`. The VIP privilege page writes `success` and `timeUp`. The new VIP and redeem callbacks post `isPaySuccess` and `isTimeOut`. I'm settling on `isPaySuccess` and `isTimeOut`, probably declared that way on the event class itself, which still needs a look. Renaming the fields is better than keeping aliases, because a second field that silently stays false would just bring the mismatch back.

In this file I only swap the two reads of `success` and the log text for `isPaySuccess`. The inner success check is redundant after the early return, but I'm leaving the control flow exactly as it is. Every other poster and reader of the event has to move to the new names too. A test should post an event with `isPaySuccess` set to true and check that polling stops and the queue end is reported. It should also post one set to false and check that the screen is untouched.